The tracking event builder and the resource types are moving to idiomatic Kotlin: the resource becomes an assignable property and optional constructor arguments get defaults. The RTA tracking adapter should use that form so it keeps building and sends the same events.

Today the adapter sets the resource through Java-style setResource calls. It does this for the video event, where the resource is Resource.None, and at the end of the view-event mapping, where it falls back to Resource.None when nothing matched. For channel views it builds Resource.ChannelResource positionally, passing channelId, two nulls and the url. With the builder now exposing resource as a property, I switch both call sites to plain assignment. The null-safe builder?.resource assignment keeps the old behaviour of doing nothing when no builder was chosen.

For ChannelResource, the positional form breaks if the parameter list changes, so I pass only channelId and the one explicit null, and name url. That only works if the parameter after it defaults to null, which I still need to check. Other adapters or callers probably need the same update. A test should confirm that onChannelViewed still yields a view event whose channel resource carries the id and the site-host-based url. It should also confirm that unmatched events and video events still carry Resource.None.